PageErrorState, LaunchState and FailureState still call an older host runtime API. That API has these accessors: appletCache.getApplet, hasPendingApplet/pendingScene/setPendingApplet, pushApplet, and host.isComponent() as a method. The runtime surface has moved on, so these states no longer line up with it. The pending-applet handoff after a page error must keep working: an applet that was waiting to open should still open once. The component check must also keep behaving the same.

Today showErrorView and showWebError pick the component branch with host.isComponent(). After a failed page load, the error state looks at whether the previous state was a load. If it was, the state looks up the applet through hostRuntime.appletCache.getApplet. When the applet exists and hasPendingApplet() is true, it pushes the applet with pendingScene() and clears the flag. The runtime now exposes isComponent as a property. The applet lookup is finAppDownloader.findApplet. The pending state is a mutable started flag. The handoff is eventQueue.enterDownloadedAppletState, which takes finAppletEventCallback instead of a scene.

I switch to the new names and keep the same control flow. The handoff happens only when prevIsLoaded is true, the applet is found, and started is set. Setting started to false straight after guards against a second push. LaunchState and FailureState use the same pattern, so I change them the same way to keep the three consistent. I still need to check that the callback really stands in for the scene in what gets passed. A test should cover two things. First, the error state after a load enters the downloaded-applet state exactly once and clears started. Second, a component host still routes errors to its callback.